AuthClient has several static entry points, such as submit, enqueue and logOut, that all start a request with the credentials already stored. Callers pick among them inconsistently. The login screen and the other callers should all go through one shared path so they behave the same.

LoginActivity starts authentication in two branches. One branch shows the toolbar and passes a TaskDispatcher, built from a fresh AuthClient, a LoginCallback2 and the application context, to AuthClient.submit. The other branch, which clears the intent's action, passes a ResponseHandler(15, LoginCallback2) to the same method. The AuthClient made in that second branch is never used. Elsewhere, SessionManager calls AuthClient.enqueue, and the log-out in DispatchRunnable calls AuthClient.logOut with a ComponentDispatcher(26). As far as I can tell these methods all do the same thing, running the given object against the stored credentials. Because they carry different names, each caller can drift from the others.

I would rather switch every caller to one method than keep submit as a thin alias, since an alias keeps the split alive. The single method has to accept a TaskDispatcher, a ResponseHandler, a Worker, a ComponentDispatcher and an anonymous RealmMigration. So these probably share a common parameter type, and I still need to confirm that type. I also need to search for any remaining callers of submit, enqueue and logOut, and check the related httpClient access in HttpExecutor. Tests should pin down three things: both login branches still reach LoginCallback2, session listing and leaving still return their callbacks, and log-out still dispatches ComponentDispatcher(26) before LoginActivity opens.